The home banner adapters no longer match the shared banner-adapter and scroll-tracking contract. The click callback still takes a nullable banner, which forces needless null checks, and the inner list is exposed in a form the scroll-tracking code can't use. Align the large banner list adapter with the contract so the module builds and tracking keeps working.

Right now `HomeBannerLargeListAdapter` overrides `innerRecyclerView` as a property whose getter returns `binding.recyclerView` when the binding is set and null otherwise. It also takes `onItemClick: (Int, PzBanner?) -> Unit` and passes it straight to `BaseBannerAdapter`. The scroll-processing code now calls `getInnerRecyclerView()`, `getLayoutManager()` and `getInnerPagerView()` as methods. It also uses `findViewHolderForAdapterPosition` and `clearOnScrollListeners`/`addOnScrollListener` in place of unclear short names, so the contract probably declares these as functions now. A Kotlin `val` can't override an interface `fun`, so the override has to become a function.

I keep the null return for when the binding isn't inflated yet or has been released. Callers already use `?.` on it, so that case must stay harmless. The click lambda becomes non-null `PzBanner` to match the base constructor and the sibling adapters. Those siblings change in step with this one: the horizontal, vertical, sized categories, social and plus adapters. I still need to check that every call site that builds these adapters passes a non-null banner.

A test should pin down three things. The method returns null before `onCreateViewHolder` and the real recycler after it. A click delivers the adapter's banner. The shared scroll listener gets attached to that inner list.